The shared base type behind the bottom-sheet pickers, both the date picker and the list picker, is named getSeatCount. The name says nothing about what the type is, and it reads like an unrelated accessor wherever a picker variable or field is declared. It should carry a name that says it is a picker bottom sheet, so that call sites across the activities read clearly. Picker behaviour must not change.

Today DatePickerBottomSheetDialog and ListPickerBottomSheetDialog both produce a getSeatCount. In this activity's two date-picker handlers I build a DatePickerBottomSheetDialog, chain read(...) for the range from today.read(365) to today and read(...) for the selected date, then set the confirm label through RemoteActionCompatParcelizer. The result is held in a local typed as getSeatCount. The type is the picker itself, so the name misleads every reader. I want to rename the type itself to PickerBottomSheet, not paper over it with a local alias or a comment, because the same type appears in many activities and as the superclass of DatePickerBottomSheetDialog.

In this file, only the import and the two local declarations need to change. The chained calls and the "شروع" and "پایان" labels stay as they are. The rename also has to reach the class declaration itself, DatePickerBottomSheetDialog's extends clause, GameReserveActivity's placeDialog field, and the picker locals in the other activities. A full build is the real check that no import still refers to the old name. A quick test can confirm that both date pickers still open with the same range and labels.